CommonListWrapper exposes its two list fields through hand-written Java-style getters and setters. That is verbose and unidiomatic in Kotlin, and callers end up writing getLists() and getList() instead of plain property access. The wrapper should expose list and lists as ordinary Kotlin properties, and every call site, the follow-topic fetch included, should read them that way with no change in behavior.

Today CommonListWrapper keeps list and lists as private vars and hands them out through getList/getLists and setList/setLists, which only return or assign the backing field. I'm making both public vars and dropping the four methods. The simpler route of just renaming the methods would keep the boilerplate, and the methods add no logic, so public properties are behavior-identical. Once the methods are gone, every caller has to move to property access. In FollowTopicFetchCoroutine that means three reads of topicResponse?.getLists(): the refresh-only empty check that feeds arg1, the iterator, and the list passed into TopicEvent. PublishListObserver and SearchResultCallback need the same change, and the latter keeps its lists-then-list fallback.

Null handling has to stay the same. topicResponse is nullable, so the safe call remains, and isNullOrEmpty still works on the nullable property. Any Kotlin or Java code that calls the old setters, probably deserialization or response building, still needs a look. From Java the generated accessors keep the getList and getLists names, so Java callers are probably fine. A test should check that a refresh with a null or empty lists flags empty, that load-more never flags empty, and that the same list reaches TopicEvent.